In SentFileFragment, the methods that attach and detach the presenter have names that hide what they do. The detach helper is called clearAttachments, which suggests it deletes attachments. They should be named for what they actually do, so readers of the lifecycle code aren't misled.

Right now onCreateView calls injectPresenter, which only runs presenter.attachView(this). In onDestroyView it calls clearAttachments, which only runs presenter.detachView(). The real deletion of stored attachments happens in the next line, LocalFileAttachment.deleteallSection("chat"). A name like clearAttachments makes it look like that work happens twice, and it hides the detach step the comment relies on. I'll rename the pair to attachPresenter and detachPresenter, the second being the same name I'm giving ChatFragment's misnamed fetchChats. I'm renaming rather than inlining the calls because both methods are public, and keeping them under clear names keeps the fragments consistent.

Behavior doesn't change. The call order stays the same: injection, then attach, then bindViews and setupSendButton, then later detach before the section delete. Since the methods are public, I still need to check other callers, tests or subclasses, for the old names. A test could check that attachView is called once during view creation and detachView once before the "chat" attachments are deleted.